The search test only checks that a history entry such as "晨光" appears after the search box is cleared. It never taps it, so a broken "tap a history entry to search again" flow would still pass. The test should prove that tapping an entry re-runs that search.

Right now the test clears the query with the "清除 搜索内容" button and waits for "搜索历史". It then only asserts that the "晨光" node exists before pressing "清空". I'll click that node instead, then wait on the model rather than on screen text. The result titles or artists can repeat the chip text, so the model is the clearer signal. The wait condition is that `query` equals "晨光", `searching` is false and `searchResults` has exactly 4 entries. Checking `!searching` matters so I don't pass on a half-finished state where the query is set but results are stale or empty. The count of 4 probably matches what the stubbed catalogue returns for that artist.

Tapping the entry moves the screen from history to results, and "清空" lives on the history view. So I clear the query again and wait for "搜索历史" before clearing. The re-run search may add "晨光" to history again. The existing final checks still pin down that both `searchHistory` and the API's history end up empty afterwards.